The Explore (find home) screen keeps its category pages in the activity's fragment manager. These pages should belong to the Explore screen itself so their lifecycle follows it. Entering the Explore tab should also restart the overall Explore timer, not only the current sub-tab's timer. MainActivityTest still needs to locate the page views after the move.

In MainActivityTest, the helper fragmentView walks only main.getSupportFragmentManager().getFragments(). It returns the view of the first fragment that matches the requested page class and has a non-null view. Its comment says the Explore pages sit in the activity's fragment manager. That holds only because FindHomeFragment builds its CategoryPagerAdapter from getFragmentManager(). Once FindHomeFragment uses getChildFragmentManager(), those pages are nested one level down, and the test lookup returns null.

I'll keep the MainActivity overload as the entry point, delegating to a new FragmentManager overload that searches recursively. For each fragment it checks for a match first, then descends into f.getChildFragmentManager(). This handles any nesting depth, so I don't need to special-case FindHomeFragment. getFragments() can probably hold null entries, so I guard against null before recursing. A test should confirm that an Explore page view can still be found through the activity after the move. I'll also update the doc comment.